When someone leaves the badge collection page's category filter dialog without applying it, the choices they ticked stay pending and come back next time. Unapplied choices should be dropped and the last saved filter restored, so the page and dialog match what was actually loaded.

In BadgeCollectionViewModel, pendingIds holds the status index as text at position 0, followed by the selected category ids. toggleSelection edits it while the dialog is open. It is private, so the Java exit listener cannot reach it and cannot reset it. Nothing in the model resets the pending list to savedIds either. So an abandoned edit leaks into the next opening of the dialog.

I will make pendingIds public, which gives Java callers getPendingIds. I will also add a small clearSelection() that clears the list and copies savedIds back in. I reset the existing list in place rather than replacing it, because callers hold references to it. The exit listener also has to move to the model's current accessors: getPendingIds, getSavedIds, setStatusIndex and getSelectedIds. The listener's comment says the snapshot must be non-empty and start with a decimal integer string, or get(0) or parseInt throws, so an empty savedIds still needs a look. A test should check that after toggles, clearSelection leaves pendingIds equal to savedIds in the same order.